Hashtags in posts, project lists and the trending screens are meant to show in bold blue, but whether they come out bold is unreliable and does not match the intended design. Every hashtag highlight across the app should consistently render bold.

In this adapter's colorSpannable, and in the same helper in the other adapters and trending fragments, the bold span is built as a StyleSpan given R.font.roboto_bold. StyleSpan expects a style constant such as Typeface.NORMAL or Typeface.BOLD, not a resource id. The generated id is just a large integer whose low style bits depend on how resources happen to be numbered. So whether the text turns bold is effectively accidental and can change from build to build.

Loading the roboto_bold font and applying it through a typeface span might look closer to what the author meant, but it needs a font lookup on every span and API-level handling. Plain bold is what is actually needed, so I pass Typeface.BOLD and import android.graphics.Typeface wherever it is missing. DailyMomentsUsersAdapter probably already imports it because it has a bold span next to the broken one; I'll check. A test should confirm that the hashtag range carries a StyleSpan whose getStyle() returns Typeface.BOLD.